When log sanitation is turned off, messages and arguments already reach the output untouched, but a logged exception still comes out as a rebuilt copy with a cleaned message. With sanitation disabled, exceptions should be logged exactly as thrown, raw message included, so the output stays consistent and faithful.

Today, every logging overload in AxioLogger that takes a Throwable passes it through sanitizeThrowable. That method walks the cause chain and builds a cleaned copy, and it does this even when isSanitationDisabled() is true. The existing disabled-mode test shows that the message and its arguments go through raw, so only the exception breaks the promise. I think the simplest fix is an early return of the input at the top of sanitizeThrowable when sanitation is disabled. Guarding each call site would mean touching every level's Throwable overload. The early return also covers null input, because null is still returned as null. I will update the trace comment and the method's Javadoc so they describe the new behaviour.

The test should log warn("failed", new IllegalStateException("line\none")) with sanitation off. It should then check that stderr starts with the message, a newline, and the exception header carrying its raw newline. I will use startsWith rather than equality, because the stack trace follows the header.